The list adapters in the lingji plug module look up their views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` view IDs. Affected adapters include the garle-tec package adapter, the god list, the gongping list and the material list. The other resources in the module are referenced through the normal generated `R` class, so these view lookups are the odd ones out. The adapters should use the regular `R.id` identifiers throughout. The module should then build against the standard generated resource class, and row binding, click handling and slot visibility should behave exactly as they do now.

Right now GarleTecAdapter binds each row of up to three JiBaiTaoCan packages by addressing views with `R.ViewIds.zalroren_garletec_*`. It registers the click listener on iv1, iv2 and iv3 up front. Then it branches on `num`. When `num == 3` it loads three images, sets three name and score texts, and makes all nine views visible. When `num == 2` it fills two slots and hides the third. Otherwise it fills slot one and hides slots two and three. The whole block sits inside a try/catch that prints the stack trace.

The problem is the identifier namespace, not the logic. `R.ViewIds` is an unclear, nonstandard nested class. Other files in the project, including GongPingAdapter, already import `oms.mmc.lingji.plug.R` for other resources. Android generates view IDs under `R.id`, so every `R.ViewIds.x` reference should become `R.id.x` with the same simple name. In this file the references are fully qualified as `R.ViewIds.…`. I only rewrite the middle segment and leave the view names unchanged: `zalroren_garletec_iv1`–`iv3`, `name1`–`name3` and `score1`–`score3`.

I considered two alternatives. One is to keep a `ViewIds` alias class that forwards to `R.id`. That would keep a second, unclear namespace alive for no benefit. The other is to switch to a static import of `R.id.*`, which would hide which R class is meant. Spelling out `R.id.` at each call site is the conventional Android form and matches the other adapters being touched. So I apply the same mechanical rename here with no control-flow edits.

The other adapters need the same treatment. GodListAdapter imports `oms.mmc.lingji.plug.R.ViewIds` and uses bare `ViewIds.x`, so its import becomes `oms.mmc.lingji.plug.R` and its references become `R.id.x`. GongPingAdapter already imports `R` and also imports `R.ViewIds`. Rewriting the second import to `R` leaves a duplicate single-type import of `oms.mmc.lingji.plug.R`. Java accepts that, but it is worth cleaning up. ListAdapter uses `R.ViewIds` fully qualified like this file. Other files probably reference `ViewIds` too, so I should search the module for any remaining `ViewIds` before building. I also still need to check that the layout XML declares these names with `@+id/`, so that `R.id` actually contains them. If any name is missing from `R.id`, compilation fails loudly rather than at runtime, which is the outcome I want.

The edge cases stay exactly as they are. The `num == 2` branch must still hide iv3, name3 and score3, and the single-package branch must still hide slots two and three. The comment about recycled rows showing old packages explains why those hides exist. Any `num` other than 3 or 2 still falls into the single-package branch and reads `cans[0]`. The catch block still swallows exceptions, so a wrong ID would surface as a ClassCastException or NullPointerException that gets printed rather than thrown. Only the namespace changes.

For tests, the compile itself is the main guard. Beyond that, a binding test per adapter would help. For GarleTecAdapter, bind a row with three, two and one packages. Assert that the expected image, name and score views are visible with the right text and the rest are gone. Then rebind a recycled holder from three packages to one and confirm slots two and three are hidden. Also check that clicks on iv1 through iv3 still reach the listener.